The coupon page and the remaining-balance page do not reliably replace the wallet home content. They are inserted into the wrong view container, the one referenced as viewIdLowerC0. Opening either one from the wallet home should show it in the main fragment container. That way navigation from the home screen lands in the right place and stays consistent with the other wallet screens.

In WalletHomeManager, two spots swap the home content for another fragment through this.fragment.replaceFragment, both with request code 6661. One is the coupon entry, which builds a CouponBasicFragment and then tracks the coupon page view. The other builds a RemainingFragment whose previous-fragment name is set to "WalletHomepageFragment". Both pass ViewIds.viewIdLowerC0 as the target. That name is unclear, and the comment says the coupon page should replace the home content "in that container". Elsewhere the wallet screens are moving to one shared id, ViewIds.fragmentContainer, and WalletDialog now restores AccountFragment or RemainingFragment into that container. If this manager keeps targeting a different id, the RemainingFragment shown from home and the one restored by the dialog could end up in different containers.

So I point both calls at ViewIds.fragmentContainer. The fragment, the tag and the request code stay as they are, and so does the coupon tracking call. Other replace/add calls in this class probably still need checking for the old id. A test should open coupons and remaining balance from home and assert that each fragment is attached to fragmentContainer under its expected tag.